The dialog `BestimmungVARenten` has a private helper for use without an owner frame. It builds the per-person quota fields, and its name is misspelled as `addPersonalQuatsNoGui`. The same typo appears in the sibling dialogs for Erwerb and Haushalt, and a local variable in `KapitalisierungTod` has a similar slip. The names should read correctly and match `addPersonalQuotas`, so the code is easier to search and the paired methods are clearly related.

The no-frame path in `BestimmungVARenten` calls `addPersonalQuatsNoGui` from the `else` branch after the owner-frame check, where the GUI path packs and centers the dialog. It builds the same per-person fields and loads the same attributes as `addPersonalQuotas`. "Quats" is a misspelling of "Quotas". Because of it, a search for `addPersonalQuotas` misses the method's no-GUI twin. The comment near the `hva-renten-versorgausfalltotal` keys also names both methods as readers of those keys, and a maintainer following that warning could miss one of them.

I rename the method to `addPersonalQuotasNoGui` and update its single call site and the comment that names it. Nothing else moves, so behaviour is unchanged. The method is private, so only callers inside this class can refer to it. I will still search the project for the old spelling in case a stray reference or another comment remains. The same rename is needed in `BestimmungVAErwerb` and `BestimmungVAHaushalt`. Fixing `constraintsJLabeKonkreterBetrag` in `KapitalisierungTod` fits the same cleanup. No new test is required: compilation catches any missed reference, and existing behaviour stays as it is.